When a connection fails, `handleError` in `CommHandle` can be entered by more than one thread at the same moment. Each one then cancels the waiting receivers and tries to reconnect, so the cleanup and reconnect run more than once. The error-handling sequence should run at most once per failure, however many threads report the error at the same time.

Right now `handleError` reads the `handleErrorStarted` flag, returns if it is set, and otherwise sets it. The read and the write are separate steps with nothing guarding them. Two threads that both notice the socket failure can each see `false` before either writes `true`. Both then set the state to `SOCKET_ERROR`, touch the `dispatcher`, and try to reconnect or close. Whether the flag is declared volatile does not matter here, because volatile gives visibility but not an atomic check-then-set.

I'll put the check and the set inside one `synchronized` block on a new dedicated lock object. I'm not reusing `closeLock`, because that lock probably guards the close path. Sharing it could hold up close or cause lock-ordering trouble if the error handler itself ends up closing. The block covers only the flag, not the whole method, so the slow reconnect work still runs outside the lock. Where the flag gets reset for the next failure still needs a look. A test should start several threads calling `handleError` concurrently and check that reconnect or dispatcher cancellation happens exactly once.